The report-detail test covers only the happy path of adding and editing an item. Nothing checks what happens when the add dialog is confirmed with an empty Stok, or when the edit dialog is given a Fiili that is not a number. Both cases must be refused with the toast "Stok ve Fiili alanları zorunludur" and must send nothing. The test should pin this down so that the validation cannot silently regress.

At the moment editingAnItemUpdatesItsRowAndItsHistoryShowsTheChange opens a new report, adds a barcode with Stok 10 and Fiili 7, and then edits Fiili to 12. It never confirms a dialog with bad input, so the required-field check in the add and edit dialogs is not tested. I want both refusals inside this test because it already has a fresh report and a barcode ready. Before the real addItem, I click fab_add_item, type only the barcode and et_kalan, press positive, and assert on ShadowToast.getTextOfLatestToast(). Later, in the edit dialog, I type "x7" into et_kalan, press positive and check for the same toast.

After a refused positive press I can't tell whether the dialog is still open, so I reopen the row and take latestDialog() again before typing 12. That keeps the rest of the flow the same. The addItem helper and the assertions that follow should probably still see exactly one row for the barcode, which also shows the refused add sent nothing. That needs a look once it runs. I also need the ShadowToast import. Several other test classes are moving to the shared TestUtil.latestDialog helper instead of ShadowDialog.getLatestDialog, so this test should keep using latestDialog().